Signing in makes the feed ask for storage access, and saving or attaching files still assumes read and write external storage. The tests have to reach into the permission library's private singleton and grant storage up front just to get past this. Image download in the viewer, the problem report with an attached image, and profile photo upload should work without storage permissions. Taking a photo still needs the camera permission.

Today `imageDownloadWritesTheFile` clears Dexter's private `instance` field through reflection. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before it opens `ImageViewActivity`. The reason is in the LiveClassesTest comment: the feed asks for storage through Dexter at sign-in, and Dexter allows only one request at a time. An earlier test's home screen can leave a request open and block the next one. SettingsTest and ProfileTest carry the same workaround. Once the app stops asking for storage, this setup only hides whether the download, attachment and gallery flows really work without those permissions. It also keeps a fragile reflection hook on a library internal.

I am dropping the reset and the storage grants from every test instead of keeping them as harmless setup. If they stay, the tests would pass even if a storage prompt came back. That also leaves the `Manifest`, `Application`, `Dexter` and `Field` imports unused in this file. ProfileTest keeps only the CAMERA grant, because the camera path probably still asks for it. LiveClassesTest grants only what each test passes in. The viewer test should still show that the download writes the file with no storage permission granted. I still need to check that the app code gives no other route back to a Dexter request.